The barcode result callback does not compile. Its imports point at packages that no longer exist in the project (completable, extensions, saving, settings). It also calls a barcode accessor on BarcodeActivity that the activity does not provide. The handler needs to build against the current package layout so that saving a barcode and assigning its id work again.

ResultHandler is a shared callback, and its mode picks which wrapped target handles a call. Its imports refer to TaskCompletable, showError, BarcodeImageSaver and SettingsFragment under short package names that don't resolve any more. Its mode 0 branch asks BarcodeActivity for parsedBarcode(). The current activity probably exposes the barcode through getBarcode() instead. I'm pointing the imports at where those types live now: the RxJava CompletableCreate aliased as TaskCompletable, app.barcode.BarcodeImageSaver, and the settings fragment under the qrCodeScanner tabs package. That matches what the sibling ErrorHandler and click-listener files are doing. An import alias keeps the TaskCompletable call sites untouched, so I don't have to rename each one.

I'm dropping the showError import. I still need to check that nothing in this file calls it. The null-id behaviour in mode 0 stays as it is: id!! throws before the edit-name button is made visible. A test should drive mode 0 with a real id and confirm the barcode gets that id and the button becomes VISIBLE.